Three problems in the removal screen. The screen crashes when the defendant lookup returns an empty list. The invoice error dialog can appear even though a matching invoice exists. Adding an invoice and choosing to open it prints every invoice under one fixed file name, not just the new one.

When the defendant request returns, the code takes response.items[0] whenever items is non-null. An empty page therefore throws instead of taking the "no defendant" path. Using firstOrNull() lets an empty list yield null, which the existing null branch already handles. In the payments handling, the check `if (!foundInvoice)` sits one block too deep. It probably runs on every pass through the items, so it can post showInvoiceDialogError before a later item sets foundInvoice. I move the check out of that block so it runs only once, after the search is finished.

When openDocument is true, the add-invoice path calls print with all of _invoicePDFURL and the constant FILE_NAME_INVOICE. I instead pass a list holding only the new invoice, and build the name from FILE_NAME_INVOICE plus the current _invoicePDFURL size so each file name is distinct. I should check that the size is the intended suffix at that point. Tests should cover three things: an empty items list leaves the defendant null without crashing, a match in a later item never shows the error, and opening after an add prints a single document.